The slideshow play/pause handler reads and writes its view-model state through one-letter calls, `d()` and `k(...)`. The same calls appear across many other view-model consumers. They hide the fact that these are plain live-data reads and writes, which makes the toggle logic hard to follow and review. Readers should be able to see at a glance where playback, cast-availability, icon and progress state is read and set. Behaviour should stay exactly as it is.

Today `togglePlayback` reads `isPlaying` with `d()`. It treats null as paused, flips the state, and pushes the new icon and playing flag with `k(...)`. When it was playing before the toggle, it reads `castAvailable` with `d()`, asserts it is non-null, and only if it is true does teardown: set the flag to false, clear the handler, cancel the timer, and reset `progress` to 0L. Otherwise it sets `castAvailable` to true and calls `scheduleAutoAdvance`. The logic is fine. The problem is that `d` and `k` say nothing about what they do. From how they are used, they are probably the getter and setter of the live-data holders, so I want to call them `getValue()` and `setValue(...)`. I'm choosing that over adding wrapper helpers on the view model, because the direct names match what other code, such as the IPTV fragment's `playlist.getValue()`, already uses.

This is a rename only, so the order of writes, the null-means-paused rule, the `checkNotNull` on `castAvailable` and the guard that keeps a second stop from cancelling and resetting again must all stay as they are. Every other caller of `d`/`k` has to move over at the same time, including the task runnable, the Drive click and download lambdas, the error handlers, the video list updater and the settings listener. I still need to confirm that `setValue` has the same threading semantics as `k`, since `setValue` normally has to run on the main thread. A test should toggle from null, true and false, and check the icon, `isPlaying`, `castAvailable` and `progress` afterwards.